In the appointment time settings, choosing a closing time equal to the opening time still stores that closing time in the appointment data. A zero-length open window should not be saved. The closing time should be stored only when no opening time exists yet or when the two times differ.

Today the closing-time picker callback formats the picked date as "HH:mm" into mEndTime. It updates mSelectClosingDate and then always calls mData.setEndTime(mEndTime). Only after that does it run setEndTime(mData.getOpenTime(), mEndTime), which checks the pair, so a closing time equal to the open time is already in the bean by then. I can't tell from here what setEndTime does with an equal pair. It probably flags or rejects it, but the stored value stays either way.

I'll guard the store itself. If mData.getOpenTime() is empty, or DateUtils.getDiffSeconds(mEndTime, openTime, "HH:mm") is not zero, the end time is stored. Otherwise the previous end time is kept. The empty check matters because there is nothing to compare against before an open time is set. I keep setEndTime and setModelStartLen running as before so the display logic stays the same. A test should pin down three cases: equal times leave the stored end time unchanged, different times store it, and no open time stores it.